In Player2, the spawning methods use terse names that hide what values mean. The constructor takes a single-letter string, the bullet helpers call their local `b`, and `spawnAnimatedBullet` takes a parameter called `maxRange` that is simply written to the bullet's speed. Its doc comment even admits that "maxRange is stored as the bullet's speed." A reader calling this method could easily think it limits travel distance. The names and comment should say plainly that the value is a speed, with no change in behaviour.

Right now `spawnBullet` builds a Bullet from `GameScene.bulletTemplates[type]` and sets team 0, position, origin and angle. It fixes the speed at 18 and adds the bullet to `GameScene.bullets`. `spawnAnimatedBullet` does the same, but it also sets `animated` and copies its last argument, `maxRange`, into `speed`. So the parameter is misnamed. Nothing here treats it as a range, and its doc comment exists just to explain the mismatch. The constructor's `n` is the sprite name used to build the `/data/...sp` and `/images/...png` paths.

I'll rename `maxRange` to `bulletSpeed`. I'll rewrite the comment so it says the speed is given on each call, as opposed to the fixed 18 in `spawnBullet`. I'll also rename `n` to `name` and `b` to `bullet` in both helpers so the file reads the same way throughout. I could instead add real range limiting to match the old name. That would change gameplay, though, and the callers probably pass values meant as speeds, so renaming to match what the code actually does is the right fix. I'm leaving the trailing `bullet = null` assignments alone. They're harmless, and this is only a rename.

Java parameter and local names aren't part of any caller's signature, so no other file needs editing. Callers pass arguments by position, and the constructor's path strings stay byte-for-byte the same. I should still look over the existing callers of `spawnAnimatedBullet` to check that the values they pass make sense as speeds. A test, if there is one, should check that a spawned animated bullet's `speed` equals the argument passed in, and that `spawnBullet` still sets 18.